When a tnsnames.ora file holds only one entry, the resolver cannot look up that alias. For example, asking for "prod" should give back the service "proddb". Single-entry files are common, so a lookup against one should work the same as against a file with several entries.

The rule in OracleNetServicesV3Parser that builds the list of entries finishes by passing root_0 through adaptor.rulePostProcessing. With the usual tree adaptor, that step probably drops a nil root that has just one child and returns the child itself. So with several entries, the resolver gets a list whose children are the entries. With one entry, it gets the entry node itself. The code that walks the tree then treats that entry's parts as if they were entries, and the alias is not found. I want the list root to stay every time, so I can set retval.tree to root_0 directly and leave a comment saying why. The other option is to special-case the lone child in the resolver, but that spreads the quirk into every caller. Keeping the shape fixed at the parser fixes it once.

Still to check: the setTokenBoundaries call on the kept root, and whether anything else relied on the collapsed form. The test should use a one-entry tnsnames.ora under a separate resource folder, "single". It should point oracle.net.tns_admin at that folder and assert that getService("prod") gives the name "proddb". It must restore the old property value in a finally block, so the existing multi-entry test is not affected.